The chat list composable lambda still treats its arguments as types with unclear names: the message list view model and the saved-state holder handed to the navigation entry are cast to opaque classes. The message-list callbacks now expect Stream's real `MessageListViewModel`, so this code should work with the real Compose and Stream types. That keeps the screen building and gives callers types they can read and check.

Right now `ChatListLambda` casts `arg1` to `od.k` inside the replaceable group keyed -2055277548. It runs `composer.changed` on it together with the attachments view model (`od.f_2`) and then builds the message callbacks from it. In the nav-entry case it casts `arg1` to `G0.i_2` and passes that to `NavEntryComponents.ProvideEntryOwners` with the fixed 456 changed flag. What those two names refer to is unclear. `MessageCallbackLambda` and `ViewModelActionLambda` now take or cast to `MessageListViewModel` and call `scrollToMessage` and `currentMessageListState` on it, so an `od.k` value no longer fits cleanly.

I will cast to `MessageListViewModel` and `SaveableStateHolder`, the real types behind these arguments, and import both. I could instead leave the casts and adapt the callbacks, but that would spread the unclear type further. `od.f_2` stays as is, because `MessageCallbackLambda` still declares its composer view model with that type. The group key, the `changed` bookkeeping and the 456 flag stay as they are. I also add a file-level opt-in for `InternalComposeApi`. The direct `Composer` calls here probably need it once the file compiles against the real types, and I still need to confirm which call trips it.

A cast failure would still throw at runtime, just as before, so callers must really pass these types. Tests should check three things. Composing the list case with a real `MessageListViewModel` must wire the gallery and quoted-message callbacks to that instance. A change of view model must invalidate the remembered group. The nav-entry case must provide owners through a `SaveableStateHolder` without a cast error.